The blur-painting view has three related problems. First, painted strokes do not survive saved-state restoration. The stroke list comes back after something like a rotation, but each stroke is empty, so the blur the user painted disappears. Second, double-tapping while in paint mode is swallowed as a gesture instead of being handled as painting touches. Third, lifting a finger in translate mode can delete the user's most recent painted stroke. Strokes should restore with their geometry, double taps should only be claimed in translate mode, and the stroke list should only be pruned while painting.

Strokes are stored as PCPath, a Path subclass marked Serializable so that the list can go into the saved state. Path keeps its geometry in native memory, and default Java serialization never sees it. A PCPath that is written out and read back is therefore an empty path. The fix that fits the existing design is to record every moveTo and lineTo call in a serializable field on PCPath, a LinkedList of float triples tagged 0 for move and 1 for line. A custom readObject then replays that list through the superclass methods. Calling super is deliberate: going through the overrides would append each point a second time. I also guard against a null list after defaultReadObject. I'm not converting the saved state into a separate point model, because callers already use PCPath as a Path, and capturing the calls inside the class keeps them unchanged. Other drawing calls such as quadTo are not recorded, so I still need to check that stroke building uses only moveTo and lineTo.

In onTouchEvent, the gesture detector sees every event, and if it consumes one, the manual handling is skipped. onDoubleTap currently returns true unconditionally, so in paint mode a double tap eats the events that should start a stroke. It should report consumption only when mTouchMode is MODE_TRANSLATE, although the comment currently lists the double tap apart from the translate-mode scroll and fling.

On ACTION_UP, the code removes the last path whenever mLastPathEmpty is set and mPaths is non-empty, whatever the mode. In translate mode that can delete a real stroke. I'll make the removal depend on MODE_PAINT, and reset mLastPathEmpty to false on every up so a stale flag cannot leak into a later gesture. The fall-through into ACTION_CANCEL that clears mActivePointerId stays as it is.

Tests should serialize and deserialize a PCPath made of several moveTo and lineTo calls, and check that its bounds, or its points, match the original. They should also check that a double tap in paint mode reaches the manual painting path, and that an up event in translate mode leaves mPaths the same size.